Coroutine launches across the app, including the medal ranking pull-to-refresh, go through an unclear helper, ir.o_2.c, called with a bare null and a magic 3. That makes it hard to tell how the work starts. Each launch should read as a plain kotlinx launch with its context and start mode visible, and behave exactly as before.

On pull to refresh, MedalRankingRefreshListener casts the fragment to MedalRankingListFragment and takes a scope from androidx.lifecycle.a0_2.a, probably its lifecycle scope. It then calls ir.o_2.c(scope, null, new MedalRankingFetchJob(fragment, null), 3). My reading is that the null and the 3 mean "use the default context and start", with 3 as a mask for the two skipped arguments. I still need to check that ir.o_2.c does nothing beyond delegating to launch. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright. It's better than keeping the helper or calling a $default variant, because those still hide the mask.

The same rewrite applies at every call site. The ones I know of are UserTitleLoader, ClaimFreeGiftAction, NotDisturbDialogCallback, BossSeatErrorCallback (where the ir.o_2 import becomes BuildersKt), FollowToggleClickListener, the Ovo listeners, RoomDialogController and SignInClickListener. I must not confuse ir.o_2 with rw.o_2, which is a different class and stays. Once no callers of ir.o_2 remain, I'll search the project for any stragglers. A test should check that one refresh starts exactly one MedalRankingFetchJob right away in the fragment's scope, and that it is cancelled when that scope ends.